The Bluetooth discovery service registers its broadcast receivers with a bare integer for the export flag. That covers the system discovery and pairing actions and the service's own scan-status actions. A comment explains the number, but a reader still has to trust it or look up the value, and a mistyped digit would go unnoticed. The same cleanup is under way across the app, which is replacing raw numbers like colour values, paint flags, menu ids and notification settings with their named platform equivalents. These registrations should read clearly as exported, with no change in which broadcasts the receivers accept.

Right now `BluetoothDiscoveryService` registers `discoveryReceiver` for the adapter's DISCOVERY_STARTED and DISCOVERY_FINISHED actions and the device FOUND action. It registers `pairingReceiver` for PAIRING_REQUEST. Each call goes through `ContextCompat.registerReceiver` with a literal `2` as the flags argument. The nested helper `registerScanReceivers` does the same thing for the six service-specific actions: enable.bt, ble.not.supported, bt.not.supported, bt.scan.start, bt.scan.stop and bt.scan.failed. The only hint at what `2` means is the comment "Flag 2 registers the receivers as exported", and that comment sits above the first group only.

Nothing is broken at runtime. The problem is readability and how easily a mistake could slip in. `ContextCompat` exposes `RECEIVER_EXPORTED` as the named form of that bit, so I'll pass `ContextCompat.RECEIVER_EXPORTED` in all ten calls. The value is the same, so registration behaves exactly as before. The comment stays, and it stays accurate, though the name now explains itself. I'm using the `ContextCompat` constant rather than the one on `Context`, because the calls already go through `ContextCompat` and its constant is defined for use with its own `registerReceiver` on every API level the app supports.

There is another way to read this code. The second group listens to app-defined action strings, so someone might ask whether those receivers should be registered with the not-exported flag instead. That would change which senders can reach them. Any component that currently relies on sending those broadcasts would need to be checked first. This change is a naming cleanup and should not quietly change behaviour, so I'm keeping the exported choice as it is. Revisiting it would be a separate decision.

There isn't much else in this file. Every registration in these two places gets the same treatment, so no bare `2` is left next to a named constant. `unregisterScanReceiver` takes no flags and needs no change. The same effort touches other files in the same way. The settings screen compares against `android.R.id.home`. The views use `Paint.ANTI_ALIAS_FLAG`, `Paint.DITHER_FLAG` and `Color` constants. The NFC launcher uses `NdefRecord.TNF_WELL_KNOWN`. The comm service base uses `ServiceInfo`, `PowerManager`, `Notification` and `ServiceCompat` constants. Keeping this file consistent with those is the point.

For testing, the main thing to confirm is that nothing changed. A small unit check that `ContextCompat.RECEIVER_EXPORTED` equals the old value would catch a bad substitution. A device check should confirm that starting a scan still delivers DISCOVERY_STARTED, FOUND and DISCOVERY_FINISHED to `discoveryReceiver`, and that a pairing request still reaches `pairingReceiver`. The scan-status broadcasts sent through the helper should still arrive at whatever receiver is passed to `registerScanReceivers`. Those checks matter most on recent Android versions, where a missing or wrong export flag on a receiver registered at runtime would surface as an error at registration.